The layout test for the live SDK still treats the live widget, the camera preview widget and the chat list as classes that are missing from the build, and swaps them for plain layouts during inflation. Those classes now exist, so the test no longer checks what it claims. It should inflate the layouts through the real classes. It should then confirm that the widget layouts produce the actual widget types and that the chat list is a real RecyclerView. Without that, a broken cast or a bad widget constructor could ship without being noticed.

Today the test clones the activity's LayoutInflater and installs a Factory2 called NotYetBuilt. For any fully qualified tag name it calls Class.forName. If the class loads, it returns null and lets normal inflation run. If the class fails to load, it returns a RelativeLayout built from the same attributes. Because of this, widget_live and widget_camera_preview inflated even when LiveWidget, CameraPreviewWidget or RecyclerView were missing. The assertions were weakened to match. list_chat was only checked as a View, and the roots were not checked at all.

Those classes are now in the build, so the factory never falls back. It has become a silent escape hatch. If a class were renamed or dropped from the classpath, the test would still pass with a RelativeLayout in its place. I want to remove the factory completely and use LayoutInflater.from(main) directly. I do not need cloneInContext any more, because nothing is installed on the inflater. Without the factory, a missing class makes the test fail, and that is the right outcome. I could keep the factory "just in case", but that would bring back the masking I want to get rid of.

When the real widgets inflate, their constructors and static initialisers run. I expect the widgets' statics read the Application through LiveSdkManager. In the running app, LiveApplication probably sets that up at startup, but Robolectric does not go through that path. So the test has to call LiveSdkManager.getInstance().setApplication(RuntimeEnvironment.getApplication()) before anything is inflated. That call should be the first line of the test, ahead of building MainActivity. Then any class touched during setup already sees the application. Exactly which statics depend on it still needs a look in the widget sources. Setting it first is cheap either way.

The assertions can now be tighter. The root inflated from widget_camera_preview should be an instance of CameraPreviewWidget, and it should still contain a SurfaceView at preview_camera. The root of widget_live should be a LiveWidget. list_chat should be checked as a RecyclerView, separately from container_live_widget, which stays a plain View check. The existing TextView and ImageView checks on the live layout stay as they are. Inflating RecyclerView needs the support RecyclerView library on the test classpath. I am importing android.support.v7.widget.RecyclerView on the assumption that this is the package the layout tag uses. I should confirm that the XML says android.support.v7.widget.RecyclerView, not an androidx name, or the instanceof check will fail.

Some imports become unused and should go: Context, AttributeSet and RelativeLayout. Imports for LiveWidget, CameraPreviewWidget, RecyclerView, LiveSdkManager and RuntimeEnvironment need to be added. The Javadoc should stop describing the "not in the build yet" fallback. It should say instead that the widgets' statics read the application handed to LiveSdkManager, which is why it is set first. The assertViews helper stays unchanged.

The test should pin three things down. The widget layouts must inflate as their real Java types, not as generic containers. The chat list must be a genuine RecyclerView. Inflation must succeed once the application context is available. If a widget constructor throws under Robolectric, for example because of a camera or SurfaceView dependency, the test will now surface it. That is the intended coverage, not a reason to add the fallback back.